The widget's update paths launch their work on a dispatcher through a field called `background`. The same field name is used by search, newsletters, episode lists and topic settings. The name says little about which dispatcher it is. Call sites across the app should refer to the dispatcher under a clear name that says it is the default one, so readers know where the work runs.

In `LatestNewsWidget`, both `onAppWidgetOptionsChanged` and the full update call `DimensionUtils.launchAsync` with `dispatcherHolder.background`. They pass `NewsClickAction` or `DeferredFormAction` together with the update coroutine. The same `background` field is read from view model dispatcher holders in the search, newsletter, episode and topic code. I am moving every one of these reads to the dispatcher holder's `defaultDispatcher` field. I think the intent is a clearer name, probably the same default dispatcher as before, rather than a change in threading. Whether the holder keeps `background` as an alias or drops it still needs a look. If it drops it, every remaining reader has to move in the same change, or the build breaks.

I am not adding a second holder or an injected dispatcher per class. That would go beyond what these call sites need. The comments that mention the "background dispatcher" stay accurate in spirit, since the work still runs off the broadcast and main threads. A test should pin down that the widget update and the options-changed update still run through `launchAsync` on the holder's dispatcher, and that the `dispatcherProvider` null check still throws before any launch.